The class modelling the electrical isolation removal template stores its attribute values and attribute descriptors under opaque names such as a3–a10 and d1$–d4$. Reading setAll, getAll, the attribute accessors or the usedin helpers gives no hint which EXPRESS attribute each slot holds. Even the explanatory comments say only "a6$" or "a7$". I would like these fields to carry names that say what they hold, so the mapping between entity-value positions and attributes can be checked by eye. Nothing else should change: values read, written and returned must stay exactly as they are.

Right now each attribute of this template lives in a field with a bare positional name. setAll copies av.entityValues[6] position 0 into a3, positions 0, 2 and 3 of entity value 10 into a4, a6 and a7, and entity value 12 into a8 and a9. It checks position 1 of entity value 10 against a5$ with checkRedefine, and it reads entity value 18 into a10. getAll mirrors this. The static accessors hand back d1$ through d4$, and the usedin helpers pass a6$, a7$, a9$ and a10$ to makeUsedin. None of this is wrong, but every reader has to match each letter-number pair to an attribute by hand. The Javadoc notes that Formation and Defined_version share a slot, and that Frame_of_reference and Initial_context share one. Those notes only make sense once you already know what a6$ and a7$ are.

I'll do a pure rename, not a restructuring. The code suggests a bigger cleanup: the paired usedin methods return identical calls, and getAll repeats the special-substitute branch. Folding those together would change the method surface or the control flow, and it would mix a behavioural risk into what should be a readability change. So each old name maps to exactly one new name. a6 becomes formation and a6$ formationAttribute. a7 becomes frameOfReference. a9 becomes additionalContexts. a10 becomes physicalCharacteristic. a3, a4, a5 and a8 become idX, productId, productDescription and additionalCharacterization. The descriptors d1$, d3$ and d4$ become nameAttribute, definitionAttribute and nameXAttribute. There are two "name" descriptors, one for EProperty_definition and one for EProduct_definition, so the second needs a distinct identifier; I'll use nameAttribute12. a5$ guards a redefined string slot that is only checked, never stored, so redefinedStringAttribute describes it.

I'm leaving a0, a1, a2 and their descriptors a0$ and a2$ alone for now. They sit at entity value 13, and a0 and a2 share the special-substitute handling with position 1 of entity value 10. I'd rather give them a separate look before naming them than guess at their meaning here.

The rename has to reach every site, not just the method bodies. The field and descriptor declarations elsewhere in this class must change together with the uses. So must the two Javadoc comments that cite a6$ and a7$, or they will describe names that no longer exist. Every access in setAll, getAll and the helpers goes through the same names, and the null branch of setAll unsets formation and frameOfReference with unset_instance and calls unsetAll on the two aggregates. Those calls just switch to the new identifiers. I still need to confirm that nothing outside this class refers to these static descriptors or fields by their old names. If any are accessible from other code, those references would break. Probably they are only used here, but I'll search the project before relying on that.

The edge cases are the ones already in the code, and they must survive untouched. The av == null path must still clear every slot, including the aggregate unsetAll calls. The xim_special_substitute_instance branch must still write productDescription only for special substitutes, and otherwise set tag 12. The checkRedefine call must still receive the same descriptor object it received as a5$. The cast targets, AProduct_definition_context and ACorrelated_or_independent, stay the same.

A test should pin down that behaviour is identical. Each attributeX accessor should return the same descriptor object as before, and each paired usedin method should still yield the same referencing instances as its partner. A setAll/getAll round trip through a ComplexEntityValue should reproduce entity values 6, 10, 12, 13 and 18 exactly. That round trip should cover both a special-substitute instance and an ordinary one, plus the null-argument reset.